The area-code selection handler relies on a standalone string-concatenation helper in the `unnamed` package. That helper is being folded into the shared misc utilities, and this handler has to follow it. The "+86" code must still show with two trailing spaces and other codes must still show unchanged.

Right now `AreaCodeSelectHandler` builds the display code by calling `StringConcat.concatStrings(selectedCode, "  ")` when the selected code equals "+86". Any other code goes to `codeTextView` as is. The concatenation helper now lives on `ComposeMiscUtils` in the same `unnamed` package, so the import and the one call site need to point there. I am keeping the method name and its arguments exactly as they are, so the behaviour should not change. I could inline it as plain string concatenation, but going through the shared utility keeps call sites consistent with the rest of the codebase.

The other places that used `StringConcat` probably change in the same sweep. Whether the old object still exists needs a look. I should also confirm that `ComposeMiscUtils.concatStrings` has the same signature and joins its arguments in the same order. A test should check that "+86" displays as "+86" followed by two spaces, and that another code, such as "+1", displays unchanged.